The API-level checks in the base activity's permission helpers compare against a bare number 23, and the `showProgress` override names its parameter `hide`. Both make the code misleading to read. The checks should state their intent plainly, and the parameter name should match what callers pass.

In `BaseActivity`, both `checkPermissions` and the boolean permission check use `Build.VERSION.SDK_INT < 23` as an early exit. The nearby comments already explain why: below API 23 permissions are granted at install. The bare 23 still forces a reader to remember that it means Marshmallow. Comparing against `Build.VERSION_CODES.M` says the same thing, and since that constant's value is 23, behaviour does not change. I could add a shared helper for the version check, but two call sites don't justify one. The comments can stay as they are.

The empty `showProgress(boolean hide)` override names its flag backwards, because the method is about showing progress. I'm renaming it to `show`. A parameter name doesn't affect overriding or callers, so `NavigationListener` and its users need no edits. There is no new behaviour to test. Existing permission tests should still pass on devices on either side of API 23.